The testing-context service in the compliance server no longer builds for the Java level the project targets. It uses local-variable type inference (`var`) throughout, which only exists from Java 10 on. The rest of the server, including the Spring Boot test setup, appears to run on an older Java, so this one class blocks compilation. It should build again on that older level. Saving contexts, listing them, looking them up and creating the default context on first use must behave exactly as they do now.

TestingContextService does a handful of things. In save, a new DTO is mapped onto a fresh TestingContext and persisted. The service then reads default-response.xml from the classpath and stores one Response plus one TestingConfiguration per OperationType. An existing DTO is instead loaded with getOne, remapped and saved. findAll maps every entity to a DTO. findById and findActive map a single entity. findActiveOrCreateNewContext builds a default active context when findByActive returns null and loads the same XML through a ClassPathResource. createTestingConfiguration saves a Response and wires it into a TestingConfiguration. Nearly every local in these methods is declared with `var`.

The problem is only the language level. `var` needs Java 10, and the surrounding project points to an older one. The new integration test imports LocalServerPort from the Spring Boot 1.x embedded package and uses javax.xml.bind. The entity classes use javax.persistence. All of that suggests a Java 8 toolchain, though I'd still confirm the compiler settings in the build. On that toolchain this class simply does not compile, whatever the logic does.

The fix is to spell out each inferred type. I get each one from the call it comes from. The mapper's map(dto, entity) and the repository's save, getOne and findByActive give TestingContext. responseRepository.save gives Response. The loop and the findAll result become List<TestingContext> and TestingContext, and the mapped element is TestingContextDTO. The two stream locals become InputStream, which needs the java.io.InputStream import. The resource holder becomes ClassPathResource, and the configuration built in createTestingConfiguration becomes TestingConfiguration.

I'm not taking the other route the code hints at. I could raise the source level, or rewrite the default-response loading so that save and findActiveOrCreateNewContext share one helper. The first would drag the whole server, and probably its Spring Boot version, onto a newer JDK. The second is a behaviour refactor mixed into a build fix. The two loaders differ today: one uses getResourceAsStream with StandardCharsets.UTF_8, the other uses ClassPathResource with the "utf-8" string. I leave that difference exactly as it is.

Edge cases matter only as things that must not move. The stream from getResourceAsStream may be null if the resource is missing, and it still goes straight into IOUtils.toString. The IOException catch blocks and their exceptions stay unchanged. The null check on the active context is untouched. In the update branch the reassigned testingContext has to keep a declared type that the mapper's return value fits, and TestingContext does. Each explicit type has to match what the repositories actually declare. For findAll I'm assuming a JpaRepository-style List<TestingContext>, and I should confirm that in the repository interface. Other classes in the package or elsewhere may use `var` too. I'll search the source tree for it, since fixing only this file may not be enough to get a clean build.

For verification, the key check is that the module compiles at the project's configured Java level. Beyond that, the integration test that pulls in TestingContextService should drive the behaviour. Saving a new context should leave one configuration with the default response for every OperationType. Updating should keep the existing id. findActiveOrCreateNewContext should return a context named DEFAULT_CONTEXT_NAME when none is active, and the existing active one otherwise.